Push messages currently carry a text payload read from the broadcast's "content" extra, and that payload is stored on every message even though only the transfer type matters. Please drop the content payload so a push message is just its transfer type. Video invite handling (type 11 setting the flag HomeActivity reads) must keep working.

Right now onReceive builds a BaseMessage from two extras, the int "transfer_type" (default 0) and the String "content", and passes it to MessageManager. When the type is 11, it writes video_invite_flag = 1 into the receiver's shared preferences. BaseMessage keeps content and exposes it through getContent. I'm removing the field, the getter and the two-argument constructor from BaseMessage so that a message is only its type. Keeping a deprecated overload would just leave a dead path around. The receiver then stops reading the "content" extra and calls the one-argument constructor. The class comment should stop mentioning that extra.

Once getContent is gone, any remaining caller fails to compile. So I still need to check MessageManager and anything else that consumes BaseMessage for content use. A test should check two things. First, a broadcast with transfer_type 11 still sets video_invite_flag. Second, a broadcast with a missing type yields a message with type 0 and leaves the flag alone.